The favorites end-to-end test only checks that the favorited track's name shows up on the Favorites screen. It never removes the favorite, so un-favoriting goes untested. The test should confirm that a track can be unfavorited from that screen and disappears afterward.

Right now, after checking that the empty-state view `empty_constraint_layout` is present, the test taps "Favorites". It then waits up to `TIMEOUT_MS` until `texts("name_text_view")` contains `TRACK`. That checks only the display half of the feature. Removing a favorite through `unfavorite_image_button` is never exercised, so a regression there would go unnoticed. The button also appears once per favorited row, which makes it a good signal that the list has really rendered.

I will change the wait so it targets `unfavorite_image_button` appearing. Once it appears, a plain assertion on the name list is enough to check `TRACK`. Next I tap the button and wait until `StartPhone.find("unfavorite_image_button")` returns empty. This pins down that unfavoriting removes the row. Waiting for emptiness rather than checking right away should handle an asynchronous update. It does assume `TRACK` is the only favorite at that point, which the earlier empty-state check probably guarantees.